The in-memory search log appender has separate code paths for clearing and reading its logs. The bulk "clear all" and "get all run logs" methods touch the backing lists directly instead of reusing the class's own helpers. These should share one behaviour so they cannot drift apart.

Right now `clearAllLogMessages` calls `LOG_MESSAGES.clear()` itself. `getAllRunLog` builds its JSON from fresh `ArrayList` copies of `RUN_START_LOG` and `LOG_MESSAGES`. The class already has `clearLogMessages`, `getRunStartLog` and `getLogMessages`, so the same logic is written twice. If the single-purpose helpers change, for example in how they copy or trim, the bulk methods would quietly behave differently. I'll have the bulk methods call those helpers rather than pull the shared code out into yet another private method. The helpers are already the public entry points.

Both bulk methods are `static synchronized` on the class. Calling other static methods of the class from inside them is fine, even if those are synchronized too, because the class monitor is reentrant. I still need to confirm two things. First, that `getRunStartLog` and `getLogMessages` return copies, not the live lists; otherwise the JSON would alias state that the appender keeps changing. Second, that `clearLogMessages` clears exactly what `clearAllLogMessages` clears today, so its meaning stays the same. Tests should check that the size is zero after `clearAllLogMessages`, and that a result from `getAllRunLog` does not change when later events are appended. Separately, I'm removing an unused logger from `SyncAbleUpdateImpl`.